How code reaches the shared handler on `DeviceInfo` is changing, and call sites that still read it as a `handler` property no longer match. The gift video player and the other callers should get the same shared handler through the supported accessor, so posting keeps working exactly as before.

Right now `onGiftPrepared` calls `super`, then posts `preparedListener?.onPrepared()` through `DeviceInfo.handler`. So the listener runs later on that handler's thread, not inside the gift player callback. The comment above it explains this and names the property. Many other classes read `DeviceInfo.handler` the same way for `post`, `postDelayed` and `removeCallbacks`. Probably `DeviceInfo` now hands out its handler through a getter method instead of a Kotlin-visible property. I still need to check how it creates the handler.

I could add a compatibility property on `DeviceInfo` so existing call sites keep compiling. I'd rather switch every caller to `DeviceInfo.getHandler()`, so there is only one way to reach the handler. The rename is mechanical, but it has to cover every reference, including `removeCallbacks` in `StatusPoller` and `postDelayed` users. I'll also update the comment here so it names the accessor.

Behaviour must not change. The prepared notification is still deferred, and a null `preparedListener` is still a no-op. A test should confirm that `onPrepared` is not called synchronously during `onGiftPrepared`, and that it is called once after the handler runs.